Several Swing panel classes carry meaningless names such as statusLabel2, contentPanel2, box1, box3, actionevent, max and iris2Listener. These names make the PTZ and stream panels hard to read and maintain. Rename them so that each one says what the field, parameter or local is for, with no change in behaviour.

In PanelToggleListener, actionPerformed takes a parameter named actionevent. When the activation toggle is selected, it shows the loading view, attaches PtzPanel.getContentPanel(panel) at BorderLayout.SOUTH and opens the channel. That accessor returns PtzPanel's contentPanel2. That is a raised-bevel panel that overlays the PTZ controls and a label holding the release countdown. The "2" tells the reader nothing, and the name sits uncomfortably beside StreamPanel's own contentPanel.

I'm renaming it to controlPanel with the accessor getControlPanel, and statusLabel2 to countdownLabel. Keeping the old accessor name would leave the confusing pairing with StreamPanel, so the accessor changes too. Every caller has to follow: this listener, PtzPanelTest (which also moves from setId2 to setCid on the camera), and whatever else calls the accessor, which still needs a check. The parameter becomes event here and in the other listeners, along with the local-name cleanups. Behaviour must stay exactly the same. The existing test, which checks that the control panel is detached after the countdown and that the close command is sent, should keep passing unchanged apart from the names.